The amount-detail section of the to-home order detail screen builds each price label with a verbose StringBuilder chain. This applies to the accessories amount, construction cost, service cost, coupon, maintaining pay and actually-paid rows. It is noisy and harder to read than it needs to be, and it sits alongside similar small readability cleanups elsewhere in the app. I want these labels written in a simpler, more readable form. Every row must show exactly the same text as today, including the "¥" and "¥-" prefixes.

In the amount-detail block, each KeyValueLayout gets its value from a chain of the form new StringBuilder().append("¥").append(x).toString(). That is one append for the currency prefix and one for the amount. The amount is either the locally summed totalPrice or a getter on data: getServicePay, getOtherPay, getCouponPay, getBalancePay or getConfirmPay. The coupon and balance rows use "¥-" as the prefix. Nothing about the output is wrong. The construction is just heavier than the intent, which is simply to put a prefix before a value.

I'll replace each chain with plain string concatenation, like "¥" + value. Java compiles + on strings to the same builder-style append, so the result text should not change. Both forms go through String.valueOf semantics. If any getter returns a null object, it still renders as "null". For primitives or boxed numbers, the formatting is whatever append produced before. I'll keep the "¥-" prefix exactly as it is for the coupon and maintaining rows. I won't introduce a helper or a formatting method, because that would invite changing decimal formatting, which is a behavior change this task does not ask for.

The surrounding code stays as it is. That covers the LayoutParams, the addView calls and the LogUtils.d on totalPrice. No other part of this file needs to change. For a test, I'd pin down the label strings for a sample order with known amounts. The accessories row should read "¥" plus the total, and the coupon row should read "¥-" plus the coupon amount. That confirms the rendered text is identical before and after.